In the home navigation screen of NavigationScreenState, one local holds the Modifier companion object. It is named $this$HomeScreen$iv, which reads like a receiver alias and hides what the value is. That local is the base for the full-size background modifier, the column modifier and the shared half-size icon modifier. Rename it so anyone reading the layout code can see at once that each modifier chain starts from the plain companion. Nothing that is drawn or laid out should change.

Today the function reads q0.f_2.a_2.v into a local named $this$HomeScreen$iv. That value then feeds three places. The first is the background modifier, built with x.x0_2.g(…, 0.0F, 1) and tinted from AppColors.backgroundColor. The second is the column modifier, built with x.x0_2.i(…, 0.0F, 1) and sized by iconSize. The third is halfModifier$iv, built with x.x0_2.e(…, 0.5F) and shared by all five icon slots. The name makes the value look like an implicit receiver of some HomeScreen scope, when it is only the Modifier companion used as a starting point. That is confusing, so I want a name that says what it holds. modifierCompanion fits, and the neighbouring HomeMiddleItem already uses that same name for the same purpose.

I am only renaming the local. I am leaving the other $iv-suffixed names such as modifier$iv and columnModifier$iv alone, so the change stays small. I also don't inline q0.f_2.a_2.v at each use site: one named local makes it clearer that the three chains share the same base. The uses sit in separate blocks, so I must update all three references. Any one I miss will show up as a compile error rather than a change in behaviour. The related renames elsewhere follow the same pattern of naming things for what they are: cardWidth, cardHeight and coverage in HomeMiddleItem, token in PurchaseConsumer, and packageName in SendMailAction.

Behaviour must stay exactly the same. The same modifiers, colors, factors and composer group keys are produced, and icons whose bitmap is still null continue to draw nothing. There is no new logic to test. Any existing UI or screenshot check of the navigation screen should pass unchanged, and beyond that a clean compile is the real check.